The backdrop picker's view model looks up a project's saved "background" setting through unreadable single-letter calls on classes in a package named `g.h.a.a.h.f`. Nobody can tell from reading it what the query does, and it no longer fits the rest of the codebase, which uses DBFlow by its real names. It should use the named DBFlow query API and keep the same lookup behaviour.

When `projectId != -1L`, the view model builds a select on `ProjectSetting` filtered by `projectID_remoteId` equal to the project id. It adds a second condition on `name` equal to "background" and reads back a single row. A null result leads into creating and linking a new setting. The logic is fine. The problem is the opaque names: `r.a(...)`, `q[]`, `b(...)`, `h()` and the fully qualified `g.h.a.a.h.f.x` type. The sibling model classes are being moved to `com.raizlabs.android.dbflow.sql.language` in the same effort, so this caller has to follow.

I'll map each call one to one. `SQLite.select(new IProperty[0])`, then `.from(ProjectSetting.class)`, then `.where(new SQLOperator[]{...eq(projectId)})`. The second condition goes in with `where.and(...)` and the row comes back from `querySingle()`. I'm using `eq` because `b(...)` sits where the other migrated code's `.b(...)` calls become `.eq(...)` (Project's `getLabels`, Background's project filter). The second condition must be `and`, not `or`: this lookup needs both the project and the name to match.

Whatever generated `ProjectSetting_Table` probably also needs checking so it exposes these property types. A test should pin down three cases: the match comes back only when both the project id and the name match, a project without a setting gives null, and the `-1L` case skips the query.